When a saved or prefilled answer is restored into a SurveyMonkey-style form, date questions do not show the stored date. Text and choice questions get their given values back, but a date picker keeps its default date. Restored dates should appear in date fields.

The restore path in SurveyMonkeyQuestionHandler pushes a selectedValue into the question's adapter. It handles SimpleQuestionAdapter by setting the given answers and SimpleTextAdapter by calling onItemChanged, then calls questionView.updateViewParams(). A DateQuestionAdapter falls through both branches untouched, so the picker keeps its default. DatePickerQuestionView hides the base adapter with its own field, so reading the adapter from the base class probably won't return the date adapter. Giving the view a getQuestionAdapter() override that returns its DateQuestionAdapter, and having WufooParser assign it through setQuestionAdapter, makes the adapter reachable here.

I add a DateQuestionAdapter branch. It parses selectedValue with the adapter's own getDateFormat() and sets the result on getCalendar(), so the display and the parse use one format. A string in another form throws ParseException. I catch it and leave the default date rather than failing the whole restore. The evaluation test should check that page 1's date text view shows "Sep 14, 2027".